One static boolean in the game-state class still has a placeholder name, `flagA`, which says nothing about its job. It decides whether a fight first switches to screen 19 before combat resolves. The player toggles it from the options menu, it picks the label on row 0 of that menu, and it is the first value in the saved settings record. Anyone reading the combat code, the menu or the save routines has to trace it to learn what it means. It should have a name that describes the battle-scene switch, with no change to behaviour or to the save format.

Today `flagA` is a private static boolean in the game-state class, false by default. One initialisation routine sets it to true, alongside `dialogActive` and `canResume`. On the options screen, pressing key mask 4 or 8 with the cursor on item 11 flips it. Two combat paths read it: an enemy piece reaching its fight outside action mode 34, and the spawn-slot-14 branch on shorter screens. In both, when the flag is true, the code calls `setScreen((byte) 19)` and `resetCursor()` before going on. The menu drawer uses it to choose between strings 13 and 14 for row 0. The settings save writes it first, before `canResume` and `flagC`, and the loader reads it back in that order.

Taken together, these uses show one meaning: whether battles show their separate scene screen. The name hides that, and the comments around it have to explain it each time ("switching to screen 19 first when flagA is set"). I'm renaming the field to `battleScenesEnabled`. That makes the combat branches, the menu toggle and the save code read on their own.

I'll keep it a plain static boolean rather than wrapping it in an accessor or moving it into a settings object. Every current use reads or writes the field directly, and the tests reach it by name through reflection. A pure rename keeps the on-disk record the same: `writeBoolean` and `readBoolean` stay in the same place in the sequence. Existing saved settings therefore load exactly as before. `flagC` and the other flags have equally opaque names, but I'll leave them for a separate pass so this change stays a single rename.

The compiler will catch every Java reference inside the class, but not the string lookups. The save test lists the settings flags by field name in an array, and the title test gets and sets the field through `Phone.get` and `Phone.set` by name. Both must switch to the new name, or they will fail at runtime with a missing-field error rather than at compile time. I also need to update the comments that mention `flagA`: the one beside the mode-34 combat branch, the one on the slot-14 mask handling, and the one on the menu row labels. Otherwise they refer to a name that no longer exists. Other tooling or scripts might also look the field up by string, so that probably needs a quick search across the project.

There are no behavioural edge cases, since the logic is unchanged. The one thing to protect is the save order. If the rename accidentally reordered the write or read, old records would decode wrongly, so I'll check that the write and the read still come first, ahead of `canResume` and `flagC`.

The tests should keep pinning what already matters. After the title-screen navigation, the field reads false along with `canResume` and `flagC`. Setting it to true and then loading the saved settings record brings it back to false. The settings round-trip test should still cover it among the saved flags. Running these under the new name confirms the reflective lookups resolve and the persisted value behaves as before.